Several screens gate runtime-permission prompts and popup-height tweaks on bare API numbers such as 23 and 24. That makes the checks harder to read and to search. Each check should state the named Android version it means, with behaviour on every device unchanged.

In this activity's callphone_holdhouse click case, the code compares Build.VERSION.SDK_INT against the bare literal 23. On that path it checks CALL_PHONE with ContextCompat.checkSelfPermission and calls CommonUtils.CallPhone when the permission is granted. Below that level the call is placed directly. The number is correct, but a reader has to know that 23 means Marshmallow, the release that brought runtime permissions. The same literal recurs across the lease fragments, the add-community screen and the wait-confirm screen. The popup windows use 24 for their height adjustment.

I'll swap the literal for Build.VERSION_CODES.M here. The other files get the same treatment, with 24 becoming VERSION_CODES.N in the popup windows. VERSION_CODES.M is the constant 23, so the >= comparison and its boundary do not change. Devices at exactly API 23 still take the permission branch. I won't add a project-local constant, because the framework name is clearer and lint understands it. No behaviour changes, so no new test is needed. A build and a quick tap through the call button on an API 23+ device is enough.